Many methods in the Vehicle class still use placeholder local names like v0, v1, v3, v7, v11 and v28. This makes the lift easing, turn handling, target-approach test, wall sidestep, segment scatter, HUD drawing and segment panel layout hard to read and risky to change, because nothing tells you what each value means. Rename these locals so each says what it holds, such as a gap to a target, a per-tick step, a turn size or a panel bound. Behaviour must stay exactly the same, since this is only about readability.

These methods work but read badly. In the liftY easing, v0 is the distance left to the rest height (24 or 4) and v1 is half of it, with a floor of 1, added to or taken from liftY. In the turn code, v1 and v13 hold the shortest angular difference after folding values of 128 or more to 256 minus the value. In the movement step, v3 and v4 are the sin/cos displacement; v7, v8, v9 and v10 are the current and next whole-pixel offsets to the target; v11 and v12 are their squared sums. Every one of these is an integer with a fixed role, so I can name each after its role: gap, step, turn, stepX/stepY, gapX/gapY, nextGapX/nextGapY, gapSq/nextGapSq.

The same applies further on. In slideOffWall, v6 and v7 are the clearances returned by probeDistance(64) and probeDistance(-64), so roomPlus and roomMinus. v4 and v5 are the saved move, so moveX and moveY. v8 is the sideways angle. v1 and v2 are the push. v3 only copies GameLogic.mode for one test, so I can read the field directly instead of renaming the local. That is the one change beyond renaming. It is fine because nothing writes mode between the copy and the test. In the scatter code, v3 is 256/segmentCount (spread) and v5 is the running direction, masked with 0xff. v28 and v7 are the per-piece dx and dy, and v9 and v18 are the segment quads.

For the HUD, v1 is actors[1], the other vehicle whose panel is drawn right-aligned, so I call it rival. v6 is the HUD animation resource. v11 and v12 are bar widths. In drawSegments, v3 and v4 are the screen-offset origin and v5 steps through 6-int records, so left, top and rec. v14 and v15 take the offset back out, so panelX and panelY.

The layout code needs the most care. v3 tracks the smallest segmentState[i*6+0], which is x, and v2 tracks the smallest [i*6+1], which is y. So v3 is minLeft and v2 is minTop, even though the declarations are in the other order. I have to keep those straight or the normalisation flips axes. v4 and v5 become the largest right edge and bottom edge after that shift. They pack into boundsPacked as width<<16 | height, so panelWidth and panelHeight fit. v30 is the segment kind byte used to index the counters starting at 36.

I am doing pure renames, not restructuring. Someone might pull the three copies of the lift easing into a helper, or share the squared-distance code. That would change control flow in code whose exact rounding and clamping matter, and this task asks for readability only. Operator precedence also stays as it is. For example, direction + spread & 0xff still parses as (direction + spread) & 0xff, so I keep the expression and change only the names. Java rejects duplicate locals in nested scopes, so I need to check that gap, step, turn and quad are each declared once per block. The lift branches are separate blocks, so reusing gap and step in each is legal. The two uses of turn are in different methods.

No other file should need changes, since all of these are locals. To check the work, the game should play exactly as before on a fixed input replay: the same liftY path, the same moment the target node advances, the same turn into state 4, the same wall sidestep timing, the same scattered segment positions, and the same HUD bars and the same boundsPacked value for each vehicle.